Fulfillment services join delivery method ids with a local helper, ListJoiner, and the other joining code does the same. We want all of this joining on the shared Apache Commons Lang helper, so the codebase stops keeping its own utility for a solved problem and behaves consistently.

Today getDeliveryExpectations receives the delivery method ids as one comma-separated string built by ListJoiner.join(deliveryMethodIds, ","), imported from util. The same helper shows up across the codebase: in order details, inventory, landing, and catalog services, in a vi package in some places, and with variants such as joinArray and emptyIfNull. Keeping our own joiner means duplicated, untested surface. Commons Lang's StringUtils.join already covers Iterables and arrays with a separator, and StringUtils.defaultString matches emptyIfNull. So I'll swap the import and the call here and change the other call sites to match, not build a new wrapper.

The edge cases to check are null or empty input. StringUtils.join returns null for a null iterable and an empty string for an empty one, and ListJoiner's behavior there needs a look before I assume they match. A test should pin the query value for several ids, one id, and an empty list.